The delayed step in SaveUGCWorker that reads "lastPageFolio" from the saved response can crash the app. If that value cannot be read as expected, a JSONException is thrown on the main thread after the delay. It should fail quietly and log instead of crashing.

Inside the worker, after the UGC save, a Runnable is posted to a main-looper Handler with a 1500 ms delay. It checks object1.has("lastPageFolio"), then calls object1.getString("lastPageFolio") to derive a folio and fire a follow-up request. getString can throw JSONException, for example when the value is JSON null or an unexpected type. Any outer try/catch that might exist around the postDelayed call would not cover the Runnable, because the body runs later on the main thread. So an exception there takes down the process instead of just failing the worker.

I'll wrap the whole Runnable body in a try/catch for JSONException and print the stack trace. This matches how the worker already treats request errors, whose requestErrorOccured callback is an empty no-op. I'm keeping the catch narrow rather than catching Exception so other faults still show up. JSONException probably still needs an import, which I should check. A test should hand in a "lastPageFolio" value that makes getString throw and confirm that no crash happens and no request is sent.